Signing in by mobile OTP and signing in with Google both finish the same way: store the token and login flag, save the user's profile fields, then open the intro screen for new users or the main page for returning ones. That logic is currently copied into two view models. The copies have already drifted apart, and the OTP flow parses its own response type. I want both flows to share one post-sign-in path, so a returning user ends up with the same stored state and screen whichever way they signed in, and future changes only need to be made once.

Right now `VerificationCodeViewModel` calls `verifyUser` on `getVerifyUserMobileInstance()` and gets back a `VerifyOTPRespond`. On an OK response it does several things:
- stores `token` and the "is user login" flag;
- for a new user, starts `IntroActivity.getIntent(context, true)`;
- otherwise writes `userId` only when it is not 0, writes avatar, name, level, goal and remaining days only when each is non-null, and always resets `userHasSubscription` to "false", then starts `MainPageActivity`;
- finally animates with `Animatoo.animateZoom` and finishes the activity by casting `context` to `Activity`.

The Google callback in `LoginViewModel` does nearly the same thing on a `GoogleUser`. The one visible difference is that it writes `user_level` twice, the second time through `String.valueOf`. That is redundant, and it is a sign the two copies are edited separately.

The root cause is that the two flows use different response types, so one routine cannot serve both. The OTP code reads the same accessors from `VerifyOTPRespond` that the Google code reads from `GoogleUser`: `getAccessToken`, `isNewUser`, `getUser`, and on the user `getUserId`, `getAvatar`, `getUserName`, `getLevel_name`, `getGoal` and `getRemaining_days`. That strongly suggests the verify endpoint returns the same JSON shape.

I could build a small interface that both response classes implement, or an adapter from one to the other. But if the payloads really match, the simplest fix is to have `IVerifyMobile.verifyUser` return `Call<GoogleUser>` and let Gson map it. Before relying on that, I still need to compare the field names and serialized annotations on `VerifyOTPRespond` against `GoogleUser` and its user type, so nothing is silently dropped.

With one type in place, I can move the handling into a static `LoginViewModel.onSignedIn(context, response)` that takes the context and the `Response<GoogleUser>`. A static method fits here because the OTP view model has no instance of the login view model, and the work only needs a context. The Google callback will call it in place of its inline block, and the OTP callback will do the same.

Once that is done, the OTP view model no longer needs the `Activity`, `Intent`, `Animatoo`, `IntroActivity` and `MainPageActivity` imports. The `Callback`, `onResponse` and `onFailure` signatures switch to `GoogleUser`. `VerifyOTPRespond` may end up unused, and I should check for other references before deciding whether to delete it.

The shared routine has to keep the existing edge cases:
- a `userId` of 0 is not stored, so an earlier value stays;
- null profile fields leave their old preferences in place;
- the subscription flag is reset unconditionally for every returning user;
- for new users `getUser()` is never touched, so a missing user object in that case must not cause a crash.

It still calls `response.body()` without a null check after only checking the status code, just as both callers do today, and it still assumes the context is an `Activity`. Both callers pass the activity context, which I should confirm. The wrong-code toast and the failure handler in the OTP flow stay as they are.

A test should run both flows against the same canned response body and assert that they leave identical preferences behind. It should also cover:
- `userId` 0 preserving a stored id;
- null avatar, name, level, goal and remaining days preserving stored values;
- `userHasSubscription` always becoming "false" for a returning user;
- a new user being sent to the intro screen and a returning user to the main page.

A parsing test should also confirm that a real `verifyMobile` payload deserializes into `GoogleUser` with its token and user fields populated.